Across the observer classes, the `onChanged` parameter is called `obj`, which says nothing about what it holds. It should be called `value`, matching what the Observer callback delivers, so the casts in each branch read clearly. Behaviour must not change.

In FragmentObserver, `onChanged(Object obj)` switches on `index`. Index 0 casts `obj` to String for `showLoading`. Indexes 3 and 2 cast it to Map for the two start-activity calls. Index 1 ignores it and calls `dismissLoading`, and the default case casts it to Map for `showSnackBarFromMap`. The same generic name is used in ActivityObserver, AllSubjectObserver, SchoolProjectSearchObserver, MultiObserver, ChangeObserver and probably more. In every one, the name hides that this is the value the LiveData delivered. I rename it to `value` everywhere and leave the local names like `it` or `str2` alone, so the change stays purely mechanical.

The index-to-type mapping, the ClassCastException on a mismatch and the default branch all stay exactly as they are, and so does the comment. I still need to check that the comment's mention of index 4 taking a String matches that branch's body. A rename of a parameter has no effect on callers, so no test needs to change. Existing tests that dispatch each index should pass unchanged.